A few local names in the storage utility class are misleading or hard to read. In the code that resolves a document id to a path, the variable holding the "raw:" prefix is named as if it were an external public directory. The media duration helper uses a clipped name, `retr`, for its metadata retriever. The iOS file-name helper takes a parameter called `name1`, which suggests a second name exists when it does not. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

The class has three spots where a name hides the meaning. In the document-id branch, a local called `pathExternalPublicDir` holds the literal "raw:". The code uses it only to check whether the id starts with that prefix and, if so, to return the rest of the id after it as a file path. The comment above it already talks about the "raw:" prefix, so the name disagrees with the comment and with what the code does. I'll call it `rawPrefix`. In the duration helper, `retr` is a `MediaMetadataRetriever` that sets its data source, extracts METADATA_KEY_DURATION and is released. `retriever` reads better and costs nothing. In `optimizeFileNameForIOS`, the parameter `name1` is the only name involved, so `name` fits.

These are renames only. I'm not touching the `id!!` assertion, the nested `return` inside the `return if` in the duration code, or the way release is called, because changing any of those would change behaviour and needs separate review. One thing does matter beyond the file. Since `optimizeFileNameForIOS` is marked `@JvmStatic` and is public, a Kotlin caller that passes the argument by name (`name1 = ...`) would stop compiling after the rename. I should search the project for named-argument calls. Java callers and positional Kotlin calls are not affected. The other two are locals, so nothing outside the function can see them.

Existing behaviour should stay pinned by tests. For `optimizeFileNameForIOS`, the doc comment gives cases that make good assertions: "a.gif" gives "a.jpg", "a" gives "a.jpg", and "a.b.png" gives "a.jpg" because the split is at the first dot. Non-image input and empty names must come back unchanged. For the document path, an id of the form "raw:/some/path" should still return "/some/path".